The float-window page's Robolectric tests have been held back until FloatWindowActivity compiles, and the doc comment on FloatWindowActivityTest still says so. Now that the test is meant to run with the rest of the suite, its helper that finds the on/off switch is ambiguous. The face grid contains a flip-clock cell with no text or description, so the helper matches more than one node. The switch lookup needs to resolve to the switch knob alone.

Today the switch() helper in FloatWindowActivityTest picks the node that has a click action and neither a Text nor a ContentDescription semantics property. The KDoc claims that this describes only the switch's knob. That does not hold. The flip-clock cell in the face grid draws its digits on a canvas and exposes no text, and it is clickable, so rule.onNode probably finds two matches and fails. The class comment also still describes the test as parked outside src/test/java, waiting on other pieces. I replace that with a plain one-line description of the page.

To disambiguate, I could add a test tag to the switch. That means touching the activity's composables just for tests. I could also match the flip-clock by its position. Both are more fragile than using structure. The grid scrolls and the switch does not, so I exclude any node with a scrollable ancestor, using hasAnyAncestor(hasScrollAction()). The existing "no label" matcher stays as it is. I update the KDoc to say why the grid exclusion is needed. If the switch ever moves into a scrolling container, this matcher breaks, and the comment should make that easy to see. The tests that use switch() should now find exactly one node and toggle it. A separate FloatWindowTest fix resets its static started-activity counter, but that one belongs to that file.